When the mall balance is unknown and the buy dialog asks for it, the callback keeps pointing at the dialog. If the balance manager reuses that listener on later loads, a stale dialog can open the account screen again. Only the first answer should act, and a gone activity should be ignored.

Today, when getBalance() returns null, the dialog passes an anonymous OnGameMallBalanceCallBack to requestBalance. On a non-null balance, it reads ShopCardDetailBuyDialog.this.cardItem.mcoin and, if that exceeds balance.mcoin, calls IntentUtil.startAccountForResult with activityRef.get(). The anonymous class holds the whole dialog. As I understand it, the manager keeps the listener for later loads (that is worth confirming), so each later balance refresh can rerun this check for a dialog that is long closed. It can also pass a null activity if the reference has been cleared.

I'd rather not change the manager's listener handling from here, so I'll make the callback self-limiting. It captures its own WeakReference to the activity and a final copy of cardItem, and stops touching the dialog's fields. On the first non-null balance it takes the activity and clears its reference, then returns early if the activity is null. A null balance still returns without consuming the reference. Tests should check that a second callback does not launch the account screen, and that a collected activity launches nothing.